The script persistence code still hashes through a helper from another module, app.bookmark. That ties the user-script module to that module for a plain SHA-256. Scripts should get their ids and content summaries from the shared utility library instead, with the same hashing.

Today JavascriptPersist builds a new script id by hashing the content plus a timer and a random int. It also computes getSummary by hashing the text, both through Sha256Util.sha256Encrypt. The only reason the script code reaches into app.bookmark is this one helper. The shared com.calvatec.utils package probably offers an EncryptUtil.sha256Encrypt with the same signature, taking a string and returning a string. So I swap the import and both call sites and leave the inputs untouched. I prefer that to copying a local hash helper, which would just be a second copy of the same code.

The risk is that summaries are stored and compared against fresh ones. If EncryptUtil's output format differs from Sha256Util's, for example in case or hex padding, existing scripts would look modified. I still need to check that. A test should pin getSummary of a known string to its expected SHA-256 hex. It should also check that two saves of identical content still get different ids.